Pages lay out at the wrong size whenever the screen size is not an exact multiple of the page size. The scale factors seem to lose their fraction, so children end up too small or too far up and to the left. The layout debug log is also broken: it prints values under the wrong labels. Children should scale exactly to the available space, and the log should report each child correctly.

In onLayoutChildren, widthRatio and heightRatio come from p0() / pageWidth and X() / pageHeight. Those are probably integer divisions, so the result is truncated before it is stored in the float. The comment's example of 1080 over 540 happens to divide evenly and gives 2. A width like 1080 over 720 would give 1 instead of 1.5, and any available size smaller than the page would give 0. Then every layoutRight and layoutBottom collapses. Casting the numerator to float before dividing fixes this in place and leaves the rest of the math as it is. I still need to check that pageWidth and pageHeight are non-zero, because a float divide by zero no longer throws and just gives infinity.

The L2.b call has three %d placeholders but only two arguments. So the width lands in the index slot and the height in the width slot. Passing i first lines them up. A test should lay out a page at a ratio that is not a whole number, such as 1.5, and assert the child bounds.